In LevelScene, the projectile-hit loop and checkDanger read two Platform state flags through the opaque names t0 and G0. That makes it hard to tell what skips a hit or makes a shot harmless. These checks should read plainly as "dead" and "invulnerable", so the collision rules can be understood and maintained, with no change in gameplay.

Inside LevelScene's projectile update, a target is hit only when it is neither t0 nor G0 and the projectile overlaps it. In checkDanger, a shot that is t0 counts as SOMEWHATSAFE. From how they are used, t0 is probably Platform's dead state, since Player already has a field called dead that is checked just below. G0 is probably an invulnerability flag. I am renaming these fields on Platform to dead and invulnerable and updating the reads here. The other choice is to leave the fields alone and only add comments, but that keeps the confusion at every other place they are used. A rename fixes the meaning where the fields are declared.

The conditions themselves stay exactly the same: the same negations and the same short-circuit order. Only the names change. Platform and every other reference to t0 and G0 in the project still need a look, so that they all move together. That probably includes subclasses that set these flags, and any reflection or serialization that uses the field names. A test should pin down the behaviour. A dead or invulnerable target takes no hit. A live one takes hit(1). A dead shot still returns SOMEWHATSAFE from checkDanger.